When a Daojia order is paid and no order in the "all orders" list has that order_sn, the app still opens a detail page, namely the first order's. That is the wrong order. Only the paid order's detail page should open, and nothing should open when it is not in the list.

On the DAOJIA_PAY_ORDER_SUCCEED event, the handler scans orderMallLists for the entry whose order_sn matches the event's. It then refreshes the adapter and calls jumpToDetail with orderMallLists.get(index).order_id. index starts at 0, so a miss cannot be told apart from a match at position 0, and the first order's detail opens. The existing comment even admits this fallback. That is the bug. This list may not contain the paid order at all, perhaps because of a different tab, a stale page or a missed refresh.

I'll start index at -1 as a "not found" marker and call jumpToDetail only when index >= 0. A boolean flag would also work, but -1 keeps the lookup self-describing. The adapter refresh, and onEmpty when the list is empty, still run as before. The loop body is not fully in front of me. If it removes the matched entry, whether get(index) is still valid afterwards needs a look. A test should post the success event with an unknown order_sn and assert that no detail page opens, and one with a matching order_sn and assert that its order_id is used.